View-ID lookups across the app still go through the shared app.resources.ViewIds holder. Screens and generated bindings should read their view IDs from the app's own works.jubilee.timetree.ViewIds instead. The one exception is the event ad view: event_ad must keep resolving to the ID it uses today.

Today EventDetailAppBarBehavior imports app.resources.ViewIds. It lazily looks up minimum_event_title, event_details_container, public_event_ogp and event_ad through that import. Many other files import the same holder, including the EventDetailBinding class and other bindings. I am moving all of them to works.jubilee.timetree.ViewIds. event_ad is the awkward case. It probably isn't available on the new holder, or it needs to stay tied to the original resource, because EventDetailBinding keeps app.resources.ViewIds.event_ad fully qualified while it switches everything else.

In this behavior I switch the import and leave the ID names unchanged. For adsView I write the fully qualified app.resources.ViewIds.event_ad rather than keep a second, aliased import; one explicit reference reads more clearly. Both this class and the binding must resolve event_ad to the same ID, or findViewById returns null and adsView breaks. I still need to confirm that the other three IDs exist in works.jubilee.timetree.ViewIds. A test should check that the behavior finds a non-null HeadlineFloatingView, title, container and OGP view in the inflated event detail layout.